The lesson model classes in the mimir package, LessonGroupResponse among them, map their JSON keys through an annotation imported as com.google.gson.a.c_2 and written as @c_2(a = "...") on each field. That name is unclear and is not part of Gson's public API, so a reader cannot tell that these are plain field-to-key mappings, and the build depends on it being available. The models should use Gson's standard public annotation for naming fields. Every field must keep exactly the JSON key it has now, so serialized and deserialized payloads do not change.

In LessonGroupResponse, each field gets its JSON key from @c_2(a = "..."), imported from com.google.gson.a.c_2. This covers bio, bio_id, can_publish, check_state, created_at, current_user_has_bought, group, group_id, id, is_published, is_submitted, latest_bio, leader, price, price_member, published_at and uid_leader. The annotation takes a single member named a that holds the key. The meaning matches Gson's public com.google.gson.annotations.SerializedName, whose value element takes the key directly. I plan to switch the import and write each annotation as @SerializedName("...") with the same string. The field names, types and javadoc stay untouched.

The same annotation appears in LessonResponse, BasicLesson, BasicLessonShare, BasicLessonReply and LessonShareRequest, so they get the same treatment now. A mix of the two annotations in one package would be confusing. There are probably other classes in the package with the same usage, and I still need to search for every remaining reference to c_2 so none are left behind. Once nothing refers to it, the import can go.

The main risk is a typo in a key string. For example, a dropped underscore in current_user_has_bought would quietly leave that field null. A good test deserializes a JSON sample containing all seventeen keys into LessonGroupResponse and checks each getter returns the expected value, including the nested bio, latest_bio, group and leader objects. It should also serialize the object back out and confirm the output keys match the input. I would add the same round-trip test for the sibling classes.